The recharge sheet in the live show is meant to be a quarter taller than its content, but it does not come up at a usable height and cannot be seen. It should open visibly at that height so viewers can pick an amount and top up.

Today setWindowParams in BaseDialogFragment sets the window height to WindowManager.LayoutParams.WRAP_CONTENT. That value is a sentinel constant, not a size in pixels. The recharge sheet wants its window a quarter taller than its content, so it probably scales the height its parent sets. Scaling the sentinel gives a meaningless value, which probably leaves the window with no usable height.

I fix this in the base class. It measures baseBinding's root with AT_MOST specs bounded by the screen's width and height in pixels, then sets windowParams.height to the measured height. Any subclass then gets a real pixel number it can scale. I prefer this to having each subclass measure itself or switch to MATCH_PARENT, because the base already owns the default and its doc can promise pixels. The width stays WRAP_CONTENT and the animation logic is untouched.

There are two caveats. The root must already be inflated when this runs. The height is now fixed at measure time, so content added later, such as the amounts loaded into rl_recharge_amount, will not grow the window.

The test should idle the main looper after the sheet shows. It should then assert that the dialog window's decor view has a height greater than zero, before the existing test clicks an amount.